The post editor's tests leave several behaviours unchecked. The session-login test only shows that a login with a user name and no password is refused and stops the post. It never shows that a login with the password passes and the post goes out. The fusianasan test never checks that the editor's help button opens its help page. The new-thread countdown test can also pass or fail depending on a confirmation cookie left behind by an earlier post. The editor's tests should cover the successful session path and the help page, and each test should start from a known cookie state.

The session test in the post editor's tests puts only a user name, "me", under "app_title" and opens a session with SessionStore.setCurrent. It then checks that the dialog message starts with "Session login failed" and that the tech board's subject list has not changed. That is the whole test, so the success path is never run. I want it to go on in the same session. It should store the password and build a fresh PostEditorActivity with the same intent. After filling in and posting, the result should be RESULT_OK and a new thread should sit at the top of the subject list. I am renaming the test to sessionLoginRunsBeforeThePost, because it is no longer only about the failure.

The password goes under "custom_title" as HexBitCodec.encodeText("pw"). That is probably how the settings screen stores it, and the stub login probably decodes it the same way, but I still need to look at the stub to be sure. Settings read through AppPrefs may be cached from another test's Application. So I call AppPrefs.initialize with this test's Application before posting, so that the values just committed are actually seen.

The post may or may not stop at a confirmation cookie dialog, depending on whether the stub wants confirmation. I should not pin that down in this test. So I wait until the activity is finishing or the latest dialog is a CookieDialog. If the dialog shows, I click COOKIE_NEGATIVE_BUTTON and wait again for the activity to finish. The subject check looks only at whether the first line ends with "<>セッション (1)", so the key and time do not matter. The finally block still clears the session, which keeps it away from other tests.

In the new-thread countdown test, the flow expects to go through the confirmation. If a cookie file is left over from an earlier test at PostStore.getCookiesPath(), the confirmation may be skipped and the test's result would depend on test order. Deleting that file at the start makes it deterministic. Deleting a file that does not exist is harmless.

For the help button, the natural place is the end of the fusianasan test, where the editor is still open after the cancel. I click ViewIds.helpButton, idle the main looper, and assert that the latest dialog is an app.dialog.HtmlDialog. The test's name grows to say that the help opens. What these tests should pin down is that a refused login posts nothing, that a login with the password posts exactly one new thread with a good result, and that help shows an HtmlDialog.